The video comment box's emoji panel is a separate copy of the dynamic comment box's emoji panel. It repeats the same emoji list, the same grid setup and the same insert-at-cursor behaviour. Any change to the emoji set or to how a tap edits the text has to be made in both places, and the two can quietly drift apart. The video comment box should use the very same emoji panel as the dynamic comment dialog, with no duplicated list or logic. What the user sees and how taps behave should not change.

Today SVEmojiKeyboard takes the fragment's mEmojiKeyBoard view group. It builds a seven-column GridView over an EmojiAdapter fed from its own EMOJIS list, adds the grid to that layout, and hides the layout. When an emoji is tapped, it replaces the EmojiEditText's current selection with the emoji, taking the smaller and larger of selectionStart and selectionEnd and clamping both at zero. DynamicEmojiKeyboard, the dialog's panel, holds the same emoji table and, judging by its init and comment, the same grid and click handling. The only real difference is where each class gets its container view: the dialog version looks up R.id.emoji_keyboard from the dialog's rootView, and the video version takes a view from the fragment.

That one difference is why the code was copied. DynamicEmojiKeyboard is tied to DynamicCommentEditDialog through its constructor. I could pull the shared list and click handler into a helper that both classes call, but that still leaves two classes wiring the same grid. Instead I make DynamicEmojiKeyboard open and give it a primary constructor that takes the keyboard ViewGroup and the EmojiEditText. I keep a secondary constructor that takes the dialog and does the findViewById, so existing dialog callers compile unchanged. SVEmojiKeyboard then becomes a thin subclass that passes fragment.mEmojiKeyBoard and the edit text to the primary constructor. Keeping the class name means the fragment's code that creates it, and any code that calls getKeyboardLayout on it, probably need no edits. That still needs a check, including whether the base class exposes getKeyboardLayout the same way.

Order matters: keyboardLayout must be set in the base class before the init block, because the init block reads it. With the old field initializer placed after the companion, the grid setup still ran after the lookup. Now the layout is simply assigned before init runs. The subclass adds no state, so there is no risk of init touching a field in SVEmojiKeyboard that is not yet set. I also update both class comments so they say the video box reuses the dialog's panel.

A test should attach the video keyboard to a RelativeLayout and check a few things. The layout holds exactly one grid with seven columns and the same emoji count as before, and it starts out GONE. Tapping an item with a collapsed cursor inserts the emoji at that cursor. A reversed selection (start after end) is replaced as a whole. A negative selection inserts at position zero. The dialog path should still find emoji_keyboard and behave the same.